When a user's clock skew or transaction-count preference is missing or not a valid integer, syncing preferences fails with a NumberFormatException, and every preference read after that point is skipped. Invalid or absent values should leave the current settings unchanged, and the remaining preferences should still load.

Right now the preference sync reads the string for REF_CLOCKSKEW_LIMIT and passes it straight to the Integer constructor, then does the same for REF_NUM_TX. If either string is null or not a number, the constructor throws NumberFormatException. That escapes the method, so set_clockSkew or set_txSizeValue is never called, and every preference read after these two is also dropped. The existing null checks on i can never fire, because the constructor either returns an object or throws.

I'll wrap each parse in its own try/catch and set i to null on failure. The existing "if (i != null)" guards then skip the setter and keep the current value. Separate blocks mean a bad skew value doesn't stop the tx count from being applied. I'll also rewrite the comment to describe the new behaviour. A test should pass a null or non-numeric value for each key in turn. It should check that the previous clock skew and tx size are kept, that the other key still applies when valid, and that later preferences are still read.